The contacts screen has a static flag, currently called `hasPhoto`, that stops sorting and shows the NoSortOnRecents toast. It really marks that only recent contacts are being viewed, and has nothing to do with photos. The name misleads anyone who reads or changes the sort and export checks. It should be named for what it means, with no change in behaviour.

In this long-click listener, two branches (one of them case 5) open the permanent sort dialog. Each first checks that no auto sync is running and that `AutoSync.syncContacts` is not set. Each then requires `ContactsActivity.hasPhoto` to be false and the `a_2.v` check on `lastSearchText` to fail. The inline comment already says that a true result here ends in the NoSortOnRecents toast, the same as the `a_2.v` check. So the flag is plainly about a recent-only view, and `hasPhoto` is the wrong name. I am renaming it to `recentOnly` rather than adding a new field next to it. A second field would let the two drift apart, and every reader already means the recent-only state.

This is a pure rename, so every read has to move together. That includes the same-named checks in the temporary-sort paths of `ContactsActionListener` and the export-warning condition in `ReopenDialogHost`. The declaration in `ContactsActivity` and wherever the flag is assigned also need to change, and those still need a look. A build catches any reference I miss. Tests should confirm that behaviour stays the same. With the flag set, a sort long-click still gives the toast. With it clear and the `a_2.v` check failing, the permanent sort dialog still opens.